In LocalVMFragment, reopening or recreating the screen piles up listeners. Repeated activation callbacks build a new pairing helper and register the pair event again each time. The cloud-phone list event listener also outlives the fragment and keeps touching a dead view pager. Each should exist once per fragment and be released with it.

Two things in LocalVMFragment leak or duplicate. First, the activation-state callback creates a new VMPairHelper and calls registerVMPairEvent whenever the value is false on Android 12+. If that callback fires more than once, for example when the state is re-emitted, I get several helpers and several pair-success registrations. The fix is to guard on pairHelper == null, so only the first non-activated emission builds it. A pairHelper that already exists is kept as is. Second, the VM_CLOUD_PHONE_LIST_EVENT subscription uses observeForever, so it is never removed. After the fragment is destroyed it still runs and reads mBinding.viewPager2, and every new fragment instance adds another observer.

Switching to observe(this) ties it to the fragment's lifecycle, like the other observers here. The comment needs updating too. I am using the fragment as owner to match those observers. viewLifecycleOwner might fit binding access better, but that still needs a check. The page bound check stays unchanged. Tests should show one registration after repeated false emissions, and no callback after the fragment is destroyed.